In SyncController, every parameter and local that holds an ExperimentConfig is named "runner", in applyUpdate, createListenerTask, createNotifyTask, notifyListeners, dispatchHandler and restoreBaseState. The value is a configuration update or a stored configuration, not anything that runs, so the name misleads readers about what flows through these methods. The javadoc repeats the misleading name. Please rename these so each name says what the value actually is: an incoming update in the notification and apply paths, and the stored config in the restore path. Behaviour must stay exactly the same.

Today applyUpdate takes an ExperimentConfig named runner. It compares the current record's config priority against runner.getPriority(), and when the current record is null or its priority is less than or equal, it passes runner on to processUpdate. The static factories createListenerTask and createNotifyTask take the same kind of value, also called runner, and hand it to ListenerTask and NotifyTask. notifyListeners and dispatchHandler wrap those factories over ListenerList.of(sources), and their javadoc @param tags say "runner". In restoreBaseState a local runner is filled from storedRecord.getConfig() inside the synchronized block and then passed to manager.applyConfig.

The name says the object runs something, but the code never treats it that way. It is only read for its priority and then handed along to the tasks and the manager. A reader following the update path has to work out that "runner" means the config being delivered. I want names that say what the value is.

I'll use two names because the value plays two roles. In applyUpdate and the listener and notify helpers it is an incoming config version being pushed out, so "update" fits and matches the method name applyUpdate. In restoreBaseState it is the config read back from the stored record, so "storedConfig" fits alongside storedRecord. Naming everything "config" would lose that difference. I'll keep the argument order of the ListenerTask and NotifyTask constructors as it is, since this change is about names only. The javadoc @param tags have to be renamed too, or they will point at a parameter that no longer exists.

Edge cases are about not changing behaviour by accident. The priority comparison must stay <=, and a null current record must still let the update through. In restoreBaseState the local is still set to null first and only assigned when storedRecord is not null. The instanceof ExperimentConfig check stays as it is; it works as a null guard, which is also what keeps storedRecord.getId() from being called on a null record. The rpcClient.send call after it is untouched. createListenerTask is package-private and static, so callers in the same package could depend on it. Renaming a Java parameter does not break callers, but I still need to look for other files that refer to "runner" in comments or docs about these methods.

Since behaviour must not change, the existing tests should pass without edits. If anything needs pinning down, it is that applyUpdate still processes an update whose priority equals the current one and skips one whose priority is lower. It is also worth checking that restoreBaseState applies the stored config with the record's id and alt id when a record exists, and makes no applyConfig call when none does.